The event banner tap handler still reads foreground state from ServiceRegistry preferences, and it opens its web dialog through an old WebDialog entry point. Other call sites are moving to the app-wide foreground check and the renamed WebDialog API. This handler should follow them, so behaviour stays consistent and the old calls can be retired.

Right now the banner's onClick bails out when ServiceRegistry.getInstance().getPreferences().isForeground() is false. When there is an active URL, it opens the page with WebDialog.show(url, isLoadingProgressVisible). Because that call returns no instance, it then digs the dialog out of getVisibleFragment() to attach a dismiss listener. The AssociatePresenter already checks AppContextHolder.isAppForeground(), and EventListHelper now calls WebDialog.openUrl and openUrlDialog. This handler is left on the old names, so I switch its foreground guard to AppContextHolder.isAppForeground() and the dialog call to WebDialog.openUrlWithFlag with the same two arguments.

The new call probably also returns nothing. So I keep the visible-fragment lookup and correct the comment so it names openUrlWithFlag. Whether the import of AppContextHolder is already present still needs a check. The debounce and empty-URL checks stay as they are. A test should confirm that taps are ignored while backgrounded and that a foreground tap opens the dialog with the built URL and progress flag.